BaseActivity has two methods that close the progress dialog. One is `isDialogShowing()`, whose name reads like a boolean check, yet it dismisses the dialog. The logistics screen and many other activities call it after a request succeeds or fails. Collapse this to the single, clearly named dismiss method so the calls read honestly.

In the logistics details activity, both the `onSuccessful` and `onFailure` callbacks call `isDialogShowing()` to close the loading dialog. In BaseActivity that method checks `Utils.isActivityOn(context)`, then checks that `mDialog` is non-null and showing, and then dismisses it. Its own comment says it behaves exactly like `dismissDialog`. So the name suggests a query but hides a side effect, and there are two helpers where one is enough.

I'm deleting `isDialogShowing()` from BaseActivity and switching every caller to `dismissDialog()`. That covers this file and other activities such as SettingActivity, SubmitOrderActivity, RegisterAccountActivity, UserInfoActivity and ReturnOrderActivity. Because the method is removed rather than deprecated, any caller I miss becomes a compile error, which is what I want. The one thing to verify is that `dismissDialog()` keeps the same guards on activity state and null dialog, so a callback that arrives after the activity has finished still does nothing. A test should show the dialog closing on both the success path and the failure path.